The crypto helpers in ActivationUtils return their result under the unclear type name HashResult2. That type exposes the same bytes through several getters: getPayload, getHash and getOutput. Callers pick among them at random, which makes the code hard to read. I want one clearly named result type with a single getter for the output bytes, used the same way everywhere.

In RootChecker, the cipherOperation result is held as a HashResult2. The code checks getResultCode against 0 and otherwise builds the XML string from getPayload. Elsewhere the same kind of result is read through getHash in DeviceFingerprint and through getOutput in OcraEngine. These are probably three names for one byte array, and the name "HashResult2" fits poorly, since most of these calls encrypt or decrypt rather than hash. I prefer to rename the type once and collapse the getters into one data getter. Keeping the old getters as aliases would leave the same confusion in place for future callers.

Behaviour should not change. The result-code check and the -4605 mapping stay as they are. The XML string is still built with new String(...) over the same bytes, so it uses the same default charset as before. Every caller has to move together: DeviceFingerprint, the several OcraEngine call sites, and probably other files I still need to check. A build that compiles is the first check. Tests should then confirm that the fingerprint hex, the OcraEngine outputs and the parsed XML come out byte-for-byte the same as before.